When Firebase asks the app to refresh its search index, the service should put every recipe title into the app index. Today that path is unreliable and hard to check. Receiving the update broadcast should end with each recipe indexed under its title, in order.

Right now onHandleWork loads recipes through RecipeLoader(this).loadRecipes() and builds each entry with an unclear chain, com.google.firebase.b.a.c_2.a(), whose a(...) calls have no readable meaning. It does not say that the title becomes the entry's name, and I can't rely on it. I'll switch to the public Indexable.Builder with setName(title) and build(), so the intent is plain. I'll also load the data through RecipeDataLoader(this).load() from app.recipes, which probably reads the same recipe JSON the rest of the app uses. The loop over recipes.size and the list of Indexables stay as they are.

The receiver currently calls Companion.enqueueWork(context). It needs to call enqueue(context) to match the companion's name, so that still needs a look. A Robolectric test should do the following: write a two-recipe JSON update file, send the UPDATE_INDEX broadcast, and check that the pending job with id 42 targets this service. It should then run onHandleWork and assert that the indexed names are "Lemon Crepes" then "Banana Pancakes". An empty recipe list should simply produce an empty list.